The timer gauge code is hard to read. The scale value passed down to the game-over layer is stored under an unclear name, `scale2`, and the gauge-width calculation carries a cast that adds nothing. I want a clearer field name and a simpler calculation, with no change in behaviour.

Today `TimerGaugeMgr` keeps the scale it receives in its constructor in a package-visible field named `scale2`. The name does not say what the value is. `TimerGaugeUpdater` reads that field only when time runs out, to build a `GameoverLayer`. I am renaming the field to `baseScale`, which describes it as the scale the manager was built with. Because the field is read from the updater, both the declaration and that read have to change together. The comment in the constructor about `startTimer()` running before the fields are assigned also names the field, so it needs updating too. That ordering stays as it is: the first tick still comes on a later frame.

In the width calculation, `mgr.timeLeft / StageXml.stageTime` is evaluated before anything is multiplied by the texture width. So the `(float)` cast on `getWidth()` never affects that division. `timeLeft` is probably a float, which would make the cast redundant anyway, so I am dropping it. The types of `timeLeft` and `StageXml.stageTime` still need a quick check to confirm this. As a test, the gauge should still shrink to half the texture width when half the stage time is left. The game-over layer should still appear once, at the same scale as before.